The SingleClass model now exposes its start time as `startTime` and its teacher as `teacher`. The junior appointment list adapter still reads the old `stamp` and `servicer` members, so it has to follow the model. Otherwise the single-class rows break: the teacher profile, the "look class" window and the stamp sent with the lesson action.

In the single-class branch, the adapter takes the teacher profile from `singleClass.servicer`. It shows the look-class action when `singleClass.stamp` times 1000 is between 30 minutes before now and 180 seconds after now. Before the parent check, the adapter also puts `singleClass.stamp` into the "stamp" param next to `lessonid`. The model has renamed these to `startTime` and `teacher`, which are plain properties. The sibling pad adapter and the official-class setter are moving to the same property style, so this adapter needs the same renames.

I only rename the members and keep the logic. The param key stays "stamp", because that is probably what the server and route expect. The window arithmetic stays as it is, because `startTime` is in seconds like `stamp` was. That matches the seconds comment in JuniorOfficialClassSetter. I still need to check that `startTime` has the same type and unit as `stamp`, and that `teacher` returns the same profile type the adapter reads now. A test should check two things. The look-class text appears exactly inside the window set by those two bounds. The param carries the start time under "stamp".